The test for the term plan PDF (J12) cannot be trusted as it stands. It depends on native graphics under Robolectric, where PdfDocument has no working native part and a new document is closed at once. It also decodes raw PDF bytes with hand-written parsing, writes a copy to /tmp, checks only each lesson's first activity, and checks paging only loosely. I want tests that say plainly what each page shows: the plan name on the first page, every lesson and every activity somewhere, and a small plan of five lessons running onto a second page with its free activity slots.

The current test runs the renderer in native graphics mode and reads the result back as bytes. It has to find every stream, inflate it, build glyph maps from the ToUnicode cmaps, and map hex glyph ids back to characters, once for each font. It also writes the file to /tmp/r3-plan.pdf and counts pages by splitting on "/Type /Page". That is a lot of parsing that can fail for reasons unrelated to the renderer. Under Robolectric, PdfDocument's native part is absent and a new document is closed at once, so the bytes are not a reliable thing to test. The assertions are weak anyway: only the first activity of each lesson is checked, and "pages > 1" depends on the seeded blue plan having at least eight lessons.

I will shadow PdfDocument instead of decoding PDF output. The shadow's constructor clears a static list of pages. startPage adds a StringBuilder and hands back a real PdfDocument.Page, built through its private (Canvas, PageInfo) constructor by reflection. Its canvas is a Bitmap-backed Canvas whose drawText and drawTextRun overloads append each string to that page's builder. finishPage and close do nothing, and writeTo writes each page's text after a "%page" marker, so the output file still exists and is not empty. The renderer draws text through a Canvas, so I catch it at that point. I override three drawText and two drawTextRun variants because StaticLayout or the renderer may call any of them. A hand-rolled PDF reader would be the other route, but it stays fragile.

Wrapped lines break words over draw calls, so a shown helper strips all white space before comparing. For the same reason lesson names are compared as "LESSON1" and so on, in upper case, as the renderer prints them. The page list is static, so each test depends on the constructor clearing it. I accept that because the tests run one after another in the same JVM.

The first test keeps the seeded blue plan. It now checks that the output file has length above zero, that the plan name is on page 0, and that the text of all pages contains every lesson name and every ordered activity's name, not just the first one. Page count moves to a second test with a known shape, so the check no longer rests on how the seed data happens to look.

The second test builds a red plan, "Long plan", with five lessons through ModelCreation. Only lesson 1 gets one LessonActivity, using the first non-draft red warm-up. It asserts exactly two pages, and that page 0 shows "LESSON1" followed directly by the activity name. It asserts that page 1 shows "LESSON5", and that "NotAllocated[+]" appears 3 + 4*4 times in all. Those numbers pin the layout: probably four slots per lesson, with lesson 1 using one of them, and four lessons fitting on a page. If the renderer changes its slot count or page capacity, the test has to change with it, and that is the point.

The imports change to match: the nio, regex, zip and Uri imports go, and Config, Implements, Implementation, Canvas, Paint, PdfDocument and reflection come in. Other tests in the suite are being tightened in the same pass, but this file stands alone.